The boom-menu edit screen still depends on in-house wrapper packages: a home-grown colour picker builder, Glide and ActionBar calls behind short, unclear method names, and `PreferenceStore` and `ScreenUtils` in old package locations. The other screens are moving to the published colour-picker, Glide, Material and AppCompat APIs. This screen has to follow, or it will not build once the wrappers go away.

The screen should behave as it does today:
- the theme-colour dialog opens with the same options, and a picked colour still applies;
- closing the dialog without a pick changes nothing;
- the image-theme preview still loads;
- the action bar, sliders and crop-screen colours look the same.

The activity implements a `ColorPickerListener` from a local `colorpicker` package. It opens the theme-colour dialog by filling public fields on a `ColorPickerBuilder`: dialog type 1, id 0, colour shape 1, presets, custom and preset toggles, shades, and the title and button string ids. It then attaches the dialog through `getFragmentManager()`. Elsewhere the code uses classes named `k_2`, `c_2` and `b_2`, and calls methods such as `q`, `n`, `l`, `s`, `t` on the action bar and `y` on the sliders. Those names are unclear and tie the screen to shims the rest of the project is dropping. `IconGeneratorActivity`, `BoomMenuItemEditActivity` and `ScreenLockUtils` are already switching to jaredrummler's `ColorPickerDialog`, real Glide `RequestBuilder` calls, `MaterialColors.getColor` and the named ActionBar methods, so this screen has to match.

For the picker I'm switching to `ColorPickerDialog.Builder` with its setters, keeping every value the same:
- dialog id 0, because the comment notes `onColorSelected` only handles request code 0;
- type 1 and shape 1;
- the same custom-button and title resource ids;
- shades shown and the default colour preselected.

The old `PRESET_PALETTE` becomes `MATERIAL_COLORS`, and `positiveButtonText` becomes `setSelectedButtonText`.

That dialog is an androidx `DialogFragment`, so it must go through `getSupportFragmentManager()` instead of the platform fragment manager. I'm keeping `commitAllowingStateLoss` and the tag "ColorPickerDialog 0". `ColorPickerDialogListener` also requires `onDialogDismissed`. Dismissal carries no colour, so I'll leave it empty with a short note, the same way `IconGeneratorActivity` does. I'm not wrapping the library in another local interface, since that would just rebuild the layer being removed.

The image-theme preview chain reads as:
- load the file;
- disk cache strategy `ALL`;
- an argument-less call that I take to be `skipMemoryCache(true)`;
- placeholder set to the preview drawable;
- into `backgroundPreview`.

Skipping the memory cache probably matters because the user can replace the image at the same path, and a cached bitmap would show the stale one. So I keep both the `ALL` strategy and the memory skip, and replace `CachePolicy.ALL` with `DiskCacheStrategy.ALL`. The casts stay because `RequestBuilder` is used raw.

The other replacements are one to one:
- `c_2.f(ctx, attr, fallback)` becomes `MaterialColors.getColor` with the same attributes and the red fallback, both for the action-bar background and for the uCrop accent, toolbar and widget colours;
- the action-bar calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and the two `setTitle` overloads;
- the slider `y` becomes `addOnChangeListener`.

The opacity clamp to 0..100 and the size mapping onto 0..120 are untouched.

Imports move too: `PreferenceStore` to `com.welsaro.base`, and `ScreenUtils` to the `display` package. I still need to check that `SettingsNavigator`, `ColorCompat` and the receivers resolve where they are now. I also need to confirm that the local `colorpicker`, `cache` and `screen` packages have no remaining users before deleting them. The build must declare the colour-picker and Material dependencies, which the sibling files probably already rely on.

Tests should pin down the following:
- Choosing the theme-colour option shows a dialog through the support fragment manager, tagged "ColorPickerDialog 0".
- Selecting a colour reaches `onColorSelected` with request code 0 and updates the theme colour.
- Dismissing without a pick leaves the state alone.
- With the image theme and a non-empty path, the preview view gets the file, and replacing the file updates the preview.
The action-bar title reads "folder string (title)" for folders and "item string (title)" otherwise, and falls back to the bare string when the title is empty.
- Moving either slider still reaches its existing listener.